The image view field in SelectItemBinding is called `icon`. That name does not match the view id, `isSelect`, that the layout uses for the selection indicator. Callers and the binding should refer to the indicator as `isSelect` so it lines up with the layout.

Right now SelectItemBinding exposes its ImageView as a public final field named `icon`. The protected constructor takes a parameter of the same name and assigns it. The class doc describes the row as having "an icon and a label". The view is used as a selection marker, and its layout id is probably `isSelect`. So the field name no longer fits what the view does or the id the binding is generated from. Several sibling binding classes are being renamed the same way to follow their layouts, for example CourseSearchBinding, which moves to `isSelect` and `nameText`.

I will rename the field, the constructor parameter and the assignment to `isSelect`. I will also update the doc comment, which leaves `label` and the bindable `text` alone. I am not adding an alias field, because a public final duplicate would only keep the mismatch alive. Every caller that reads `binding.icon` on this class, along with any generated subclass that passes the view by name, still needs a look so it can be updated. A compile check plus a check that `isSelect` resolves to the right view are the things to confirm.